The legal-shelf binding classes and their sibling bindings declare their binding component and included-layout fields with types whose names are unclear and don't reflect what they are. They should use the standard data-binding component and included-layouts types, so the constructors read clearly and line up with the data-binding library's expected signatures.

Right now LegalLogoShelf takes a getAccountVerificationShelfBuilder as its bindingComponent in both the public and private constructors. Its static includes field is typed ViewDataBinding.ACTIVITY_TYPE. Both names are unclear and don't describe the roles the values play. The same pattern repeats across LegalLabelGroupShelf, LegalCheckboxShelf, LegalButtonShelf, LegalLinkShelf, addAllOptions and getRadius. So I'll fix them together rather than leave a mix. The component becomes androidx.databinding.DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. In LegalLogoShelf that means adding the import and retyping the two constructor parameters and the field.

Values still flow the same way: the public constructor forwards bindingComponent and root into Main$ACTIVITY_TYPE with count 2, the null includes and the viewIds map. Main$ACTIVITY_TYPE and the superclass constructors probably need matching parameter types, and whoever instantiates these bindings must pass a DataBindingComponent; both still need a look. A compile of the whole set is the main check, plus a test that inflating LegalLogoShelf still binds img_bpme_logo.